The three-by-seven tile block that forms the red warning sign is exposed by LevelMaps under a generic "design"/"decor" name. The game's collision check and map generator use it specifically as the red sign, so the name misleads readers. It should say what the tiles are.

Right now LevelMaps holds a private array, decorTiles, with three rows of seven tile ids. A public static getDesignTiles returns it. Nothing in the name says these are the red sign tiles. Yet SnowGame's santa collision code stores the result in a local called redSigns and sets hitRedSign from it. The map generator comments "add red sign" where it places the tiles from column 3. PlayTest also reads them to locate a sign. The getter name doesn't even match the field name. I'll rename both the field and the accessor to redSignTiles and getRedSignTiles, and update the javadoc to match.

This is a pure rename. The tile values, the array shape and the returned reference all stay the same. Because of that, every caller has to move together: the two call sites in SnowGame, the comment there that names the getter, and PlayTest. I'll search the project for any other users of getDesignTiles before finishing. The existing PlayTest sign scenario should still pass, which confirms the collision scan finds the same tiles.